The close-loop repository makes a fresh Volley request queue for every network call. Each queue starts its own dispatcher threads and cache, and nothing ever stops them, so heavy use of the close-loop screens piles up threads and memory. Separately, when saving master data such as customer contact reasons, enquiry statuses or salesmen into the local database fails, the code tries to show a "Something went wrong" toast from the background worker. That can crash the app instead of informing the user. Network calls should share one queue, and the error toast should appear reliably.

Right now every fetch method in CloseLoopRepository builds its StringRequest or JsonObjectRequest and then calls Volley.newRequestQueue(mContext) right before adding it. That happens in four places: the two list fetches, the login request, and the salesman fetch. newRequestQueue creates and starts a new RequestQueue each time, with its own cache and network dispatcher threads. None of these queues is ever stopped, so they leak. The project already has a shared queue reachable through IdeaNextApp.getRequestQueue(), and using that one throughout is the natural fix. I still need to confirm that getter returns one lazily created, application-scoped queue and not a new queue on every call.

The toast problem sits in the database-insert loops. These run off the main thread; at least one lives in an AsyncTask-style background path, going by the AsyncTask import. The loops insert into customerContactDao, enquiryStatusDao and salsemanDao. The catch (Exception e) branches call Toast.makeText(...).show() directly on that worker thread. On a thread without a Looper, Toast throws, so the error handler itself can take the app down. I'll post the toast to a Handler built on Looper.getMainLooper(). I prefer that over restructuring into onPostExecute, because the failure happens per item inside the loop and the catch blocks otherwise stay as they are. runOnUiThread isn't an option either, since mContext isn't guaranteed to be an Activity. The NullPointerException fallback in the salesman loop, which retries with insert, I leave alone.

One edge case: a failing loop now queues one toast per failed item on the main thread. Before, though, the first toast would probably have thrown out of the loop. Toasts will now stack up if many inserts fail. That is acceptable for this change, but worth noting. mContext must also stay valid while the post is pending. If it's an Activity, the toast may show after it finishes, which is harmless. Ideally the repository holds the application context, and I should check where mContext comes from.

The Volley import becomes unused and goes. Handler and Looper imports come in. No other file needs to change, provided IdeaNextApp already exposes getRequestQueue().

For tests, I'd pin down two things. Repeated repository calls must not create new queues, for example by checking that requests land on the same RequestQueue instance. And forcing a DAO insert to throw on a background thread must show the toast on the main looper without crashing. A Robolectric test with a shadowed main looper can check that the toast appears after the looper idles.